The research filter's submit action, and the registration and map screens, cannot read a chosen location from LocationModel in the form they expect. The filter reads the place's id and label as name and address and the point as a plain field, while registration and the map read the point through getLatLng(). LocationModel should serve all of these callers without changing what it writes to a parcel.

Right now LocationModel is a Parcelize class with three constructor vals, placeId, placeName and latLng. From Java these come out only as getters, so the filter's submit action finds no latLng field and no name or address at all. The filter sheet treats the location's first and second values as placeId and placeName, so name should mirror placeId and address should mirror placeName. Renaming the constructor parameters would break existing Kotlin callers, so I am adding two derived fields instead and marking them IgnoredOnParcel. Parcelize rebuilds the object through the primary constructor, so both fields come back correct after unparceling. The empty model gives empty strings.

Making latLng a JvmField removes its generated getter, so I need an explicit getLatLng() for registration and the map. It does not clash, because no getter is generated any more. The filter view model's location also has to become a JvmField so the submit action can read it.

A test should check that a parcel round trip keeps placeId, placeName and latLng, that name equals placeId and address equals placeName, and that getLatLng() returns the point.